The Sud game settings dialog (Ludo/UNO mode, tokens, magic, bet) no longer fits the shared helper layer the rest of the group module now uses. It still calls the base extensions for loading binding, colour lookup, subscription and view visibility by their old names and forms, imports the current group id from its old home, and builds its refresh relay from an unclear single-letter type. It should build against the current helpers while behaving exactly as before: same sections shown per game, same option mapping, same summary text refresh, same config save flow.

This dialog builds a `refreshRelay` for rebuilding the summary text, shows or hides the mode, token and magic rows depending on `isLudo`, loads bet options from the system config, and posts `sudGameConfigUpdate` with a loading indicator and retry. In `onResume` it subscribes to the relay and to `checkedChanges()` on the three radio groups, turning the checked id into `gameMode` (quick 2, otherwise 1), `pieceCount` (2 tokens, otherwise 4) and `magicOption` (yes 2, otherwise 1), then calling `refresh()`.

The logic is fine; the problem is the names it leans on. The shared extensions are being renamed across the module: `bindLoading` becomes `bindWithLoading`, `getColorCompat` becomes `getColorRes`, `subscribeBy` becomes `subscribeWithDefaults`, and `getCurrentGroupId` now lives in `app.listener`, as the room activity and `RCChatManager` are also switching to. The relay is created through `c<Boolean>()` from rxrelay3, a name whose meaning is unclear; `RCChatManager` is moving to `PublishRelay.create<Boolean>().toSerialized()` and typing the field as `Relay`, so I do the same here. A publish relay that is serialized keeps the old intent: no replay to new subscribers, and safe emission from whatever thread `refresh()` runs on.

I keep each call site as close to a one-for-one swap as I can rather than reworking the dialog. `show(binding.llMode)` and `hide(...)` become receiver calls `binding.llMode.show()` and `.hide()`, matching how the current `show`/`hide` extensions are declared. `bindWithLoading` takes an extra boolean, and I pass `true` at both the config load and the config update; I still need to check what that flag controls in the base helper, probably whether the loading overlay is shown or cancellable, and confirm `true` matches what `bindLoading(this)` did before, otherwise the dialog could lose its spinner or block input differently. `subscribeWithDefaults` is called with the same named `onNext` and `onError` arguments, so I should confirm those parameter names survive the rename.

Edge cases stay where they were. The radio handlers treat any id other than the specific one, including no selection, as the default option, and RxBinding emits the current checked id on subscribe, so the initial selection is applied immediately on each resume. The three disposables are reassigned every resume and disposed on pause, so subscriptions don't stack; nothing in this work should change that pairing. The relay subscription uses `bindToLifecycle()`, which I leave alone.

Other files need the same treatment: the room activity, the gift bottom sheet and the chat manager are already moving to the renamed helpers, and any remaining caller of the old names elsewhere will need updating too, or the module won't compile. I should search for lingering imports of `com.pelbemex.module.group.constants.getCurrentGroupId` and the old extension names before calling it done.

For testing, the key thing is that behaviour doesn't move. A Ludo launch must show the mode, token and magic rows with the Ludo background, and UNO must hide them. Selecting quick, two tokens and magic yes must produce 2, 2, 2 and update `modeTipsText` through `SudGameRoundHolder.buildRoundText`; clearing or picking the other options must give 1, 4, 1. Saving must show the loading indicator, send the params and toast the modify-success string, and the bet list must still populate from `sudGameBets`.